The Outlook calendar sync always talks to the Graph SDK's built-in endpoint. There is no way to point it somewhere else, for example at a regional cloud or a local stub server for tests. The Graph service root should be settable from the app configuration. When nothing is set, the current default should stay in place.

Today the GraphHelper constructor builds a GraphServiceClient with itself as the authentication provider and nothing else. Every request goes to the SDK's default service root, and the app has no hook to change it. That blocks environments needing a different root and blocks tests that want to run the sync against a stub Graph server. Since GraphHelper is a singleton built once, the constructor is the natural place to apply an override. The configuration store (configMgr) is already how the app reads server settings, so I'll read a new string in the common group there, next to the other Office365 key in configParams.

If the value is missing or empty, I leave the client untouched, so the SDK default still applies. I check with TextUtils.isEmpty rather than only for null. The value is read once per process, so later config changes won't take effect until restart. A test should pin down both cases: with the key set, requests reach the configured root, and with it empty, the default root is kept.